The rotation animation code needs to drive our own animatable value class instead of the library Animatable. That class can only snap its value and target. It cannot animate to a target with a spec. An endlessly repeating rotation must keep running until it is cancelled, not finish at once.

Right now uk only has f, which sets value and targetValue together and returns Unit.a. RotationAnimationCoroutine calls animateTo on its controller, once with no spec to reach 0 and once with an infinitely repeating tween to 360. So uk needs an animateTo that takes a target, a spec and a continuation. No frame clock drives animations in this host, so I won't interpolate. A finite or null (default spring) spec just sets both target and value. A true animation loop would have nothing to tick it. For an InfiniteRepeatableSpec I set only the target and leave the value where it starts. Then I suspend in DelayKt.awaitCancellation, matching the library: that call never ends on its own.

I still need to check that AnimationSpecs.repeatable produces an InfiniteRepeatableSpec, or the instanceof check misses it. Tests should pin three things. A null spec leaves value equal to target right away. The repeatable case leaves value unchanged and only completes when cancelled. Target is updated in both cases.